The fingertip laser beam always comes out of the right arm, even for players whose main hand is set to left, so left-handed players see it fire from the wrong hand. The layered glow also looks off: the innermost layer's opacity is not a sensible value. The beam should come from the player's main arm, and every glow layer should have a finite opacity that fades for the outer layers.

In the render path, once the renderer's model is a HumanoidModel, the pose stack is always moved into playerModel.f_102811_, the right arm. Everything after that is relative to that arm: the scale, rotate and translate steps and the AABB that runs from the origin toward negative z for the beam length. So handedness is never checked. The simplest fix is to pick the arm part before the translate. If player.m_5737_() is HumanoidArm.LEFT, I use f_102812_; otherwise I keep f_102811_. The later pose steps stay as they are. I should still check that they look right when mirrored onto the left arm, since offsets such as the -0.1F x origin may have been tuned for the right side. I also update the comment to say "main arm".

The second problem is in the layer loop. Alpha is alphaF * 0.5F / layer, and the comment says layers start at 0. With alphaF above zero, layer 0 gives a float divide by zero, so alpha becomes Infinity. That layer then probably draws as fully opaque or gives odd blending. Dividing by (layer + 1) keeps the same falloff shape. Layer 0 now gets alphaF * 0.5F, and each later layer gets a smaller finite value. The boxGrowth floor logic does not change. A test should check that a left-main-arm player's beam starts from the left arm, that right-handed players are unchanged, and that every layer's alpha is finite and no higher than alphaF * 0.5F.